Two things go wrong on the offer details screen. On some devices there is no usage-access settings screen, so tapping the button that should send the user there either crashes or does nothing, and the user never reaches the app being offered. Also, when loading offer details fails or returns an empty body, the loading overlay stays up forever. The button should still open the app and track the action, and the overlay should go away whenever loading ends.

Right now, when usage access isn't granted, the click handler builds an Intent for "android.settings.USAGE_ACCESS_SETTINGS" and calls startActivityForResultSafely with request code 1111, then returns. I'd need to check what that helper does internally, but it probably lets ActivityNotFoundException escape on devices that lack this settings screen. That takes the user nowhere, or crashes. So I'll wrap that call in a try/catch on ActivityNotFoundException. In the catch I'll run the same steps the normal path takes after this branch: triggerAdjustEvent, triggerMoengageEvent, the browse-button tracking call with the offer's ep and epWithSecretKey2, activateAlarmForOffer(isOverLineLolipop, false), and Utils.openApp with the package name. That way the user still gets to the offer and tracking still fires. I'm not skipping the settings screen up front with a resolveActivity check, because the catch also covers odd failures from the helper. I should also confirm whether activateAlarmForOffer behaves sensibly when usage access is missing.

For the offer details call, relativeLayoutHiddenView stays visible when the response body is null or onFailure runs. In both cases I'll set it to GONE. In the null case I'll also log with Utils.createAPILog("/pcuser/OfferDetails", response.message()), to match the failure path.

For tests: simulate a device with no usage-access activity and assert that openApp and the tracking calls run without a crash. Also check that the overlay is hidden after a null body and after a network failure.